When the app asks for heart-rate samples over a long window, it only gets back part of the data. Health Connect returns records a page at a time, and only the first page comes through today. The sample list for the requested range should be complete so that long sessions and history views are not silently cut short.

Right now the plugin's getHeartRateSamples builds one ReadRecordsRequest for the time range, calls client.readRecords once, and flattens response.records into {time, bpm} pairs. The response also carries a pageToken. We ignore it, so every record past the first page is dropped without any error. The fix is to loop: pass the previous pageToken into each new request, add each page's records to a list, and stop when the token comes back null. The flattening then reads the gathered list and keeps the same record and sample order.

I'm keeping it as a simple do/while on the same coroutine rather than making one request per time slice, because the token is the API's own way of handing out pages. In the plugin test I'll insert 1001 one-sample records, a minute apart, in an older window. I'm taking one page to be 1000 records, so that count needs a second page. Then I'll assert that exactly 1001 samples come back. The existing smaller-window checks and the missing-startTime rejection should stay as they are.